The battery screen fragment drives its charge panel through members with opaque one-letter names: a class `b`, a root-view factory `a()`, a percent update `n(...)`, a refresh `o()`, and views `X` and `Y`. Nobody can tell from the fragment what each call does. That makes the power-changed, connected and disconnected handlers hard to review and hard to test. I want the panel and its members to carry descriptive names, so the fragment reads plainly and tests can reach the percent label and charge button by name. Behaviour must stay exactly as it is.

Today ZyRunFragment keeps a static `layout` in its companion, built as `b(BaseActivity.activity)`. `onCreateView` returns `layout.a()`. The charge receiver callbacks use the same panel. On a power change the fragment calls `layout.n(power)`, and, when `layout.X` is non-null, writes "$power%" into it and then calls `layout.o()`. On connect and disconnect it calls `n` with the status value and toggles `layout.Y` between GONE and VISIBLE. The logic is sound. The problem is only that nothing in these names tells a reader what they are.

From how they are used, I rename the class to ChargePanel and `a()` to createRootView. `n` becomes updatePercent, `o` becomes refreshBatteryTexts, `X` becomes percentView and `Y` becomes chargeButton. I could wrap the old panel in a facade with readable methods instead. That would add a second layer and leave the opaque names inside the panel, so renaming at the source is simpler.

The panel class itself has to change with the rename. Every other caller of the old names probably needs the same update and still needs checking. In the fragment I keep the control flow as it is, including the null checks and the visibility-only toggles. I also keep the fact that the connect and disconnect handlers pass `powerStatus` into `updatePercent` and into `power`. This is a rename only.

A Robolectric test should pin this down through the public names. It should start the activity, install a fresh ChargePanel into the companion's `layout` and clear the static battery text list first, because both are static and would leak between tests. It should then check that `percentView` is the view with id control_id_pencent and that `chargeButton` starts VISIBLE. Finally it should send battery broadcasts and assert that the percent text and the button visibility follow them.